The SKU business objects in `com.ellefen.commodity.busi.sku.bo` still import their sibling classes `AttachSkuBusiBO`, `SkuPictureBO`, `SkuPriceRspBO` and `SkuSpecBO` from the old `com.ohaotian.commodity` package. Those classes now live under `com.ellefen`, so the module does not compile. These references need to point to the current package.

This file is in package `com.ellefen.commodity.busi.sku.bo`. It imports `AttachSkuBusiBO`, `SkuPictureBO`, `SkuPriceRspBO` and `SkuSpecBO` from `com.ohaotian.commodity.busi.sku.bo`. It already imports `BaseRspBO` from `com.ellefen.commodity.intfce.sku.bo`, so it was only partly moved. The four classes probably now live in the same `com.ellefen` package as this file. If so, these imports either point at types that no longer exist or at stale copies.

I'm rewriting the imports to the `com.ellefen` path rather than deleting them. Same-package imports are redundant, but keeping them makes the change a plain rename and matches how the sibling files are being fixed. The same issue appears in the intfce BOs and in the service impls. There `BusinessException` moves to `com.ohaotian.plugin.base.exception`, the mapper and PO imports switch to `com.ellefen`, and two impls get `@Service` so Spring can wire them. I still need to search the whole project for leftover `com.ohaotian.commodity` references. The check that matters is that the module compiles with no `com.ohaotian.commodity` imports left.